The database password symbols are spelled out twice in DBInfoStep: once where the password field is set up to accept input, and again where the entered password is validated. If someone edits one copy and not the other, the field will accept characters that the check then rejects, or the other way round. The set should be defined in one place so both stay in step.

Right now pwdField is a LimitedPasswordField built with DEFAULT_PWD, and addCheckElement gives it a literal string of allowed symbols. Later, in the validation branch, checkEngNum receives what looks like the same literal after checkCommon runs on strPwd. Because the two literals are typed separately, they can drift apart silently. A mismatch would show up as a password the user can type but then can't get past the check. That would be confusing and hard to trace back to a string in another method.

I'll pull the string into one private static final constant next to DEFAULT_PWD and DEFAULT_LISTEN_PORT, then use it at both places. The characters must come across exactly, with the escaped double quote and the backslash unchanged, and the trailing space kept, since the inline comment lists space as allowed. I'm leaving userIDField's separate "-_" set alone. A test should confirm that the field and checkEngNum accept the same symbol set, and that space, quote, semicolon, comma and apostrophe still pass.